The view-model constructors, CarListItemModel among them, mark their Application parameter with the unclear annotation `androidx.annotation.i0`, and one also takes a parameter of type `androidx.lifecycle.s`. Nobody can tell what these mean, and tooling cannot read them as the nullness contract intended. Replace them with the standard, readable AndroidX names throughout the view-model package.

CarListItemModel imports `androidx.annotation.i0` and puts it on the Application argument of its constructor, which goes straight to ObservableViewModel's constructor. The name says nothing. Every sibling view model does the same: the order presenters, the product lists, the audit purchase model. ImpContractSealViewModel also takes an `androidx.lifecycle.s` where a SavedStateHandle is meant. The intent is plainly a non-null Application, so I'll use `androidx.annotation.NonNull` and fix both the import and the constructor annotation together in each file.

Fixing only this file would leave the package mixed and could break the build wherever `i0` does not resolve. So every constructor gets the same swap, and the seal model's parameter becomes SavedStateHandle. Nothing at runtime changes: the constructor bodies stay exactly as they were. A compile of the whole module is the real check, plus a search afterward to confirm no `i0` or `lifecycle.s` references remain.